In AdsModule, the field holding the ImpressionSender is named impressionModule. That reads as if it were another module, when it is really the object that sends tracked impressions. Please rename it so the name matches its type and purpose. Behaviour must stay exactly the same. The point is that readers of the impression flow are not misled.

The field is declared as an ImpressionSender, and its doc comment says it "Sends the tracked impressions". It is created once as an AdImpressionSender during startup, only when it is still null, and is kept across restarts. Apart from the null check and the assignment, every use of it is a call to send(). One call comes after an impression is added to impressionTracker, one comes at startup, and one comes when a read batch equals impressionQuota so that the next batch goes out. The name impressionModule hints at a Module subclass, which is confusing inside a class that itself extends Module. I'll rename it to impressionSender so it matches the type and the Delegate interface the class implements.

This is a pure rename of a private field. The declaration and all five references change together, and the logic does not change. That covers the null check, the construction with moduleHost and this, and the quota comparison. Because the field is private, nothing outside the class should depend on the name. Still, I'll search the project for any reflection or string lookups of it. No new test is needed beyond existing impression-sending tests still passing.